When a self-service subscriber fetches a single invoice through the self-service subscriptions invoice endpoint, the response has no billing account identifier. Clients need it to tie the invoice to the account that owns the subscription's contract, so the single-invoice response should include `billingAccountId` next to the id, status and links.

In `getInvoice`, the controller looks up the invoice for the subscription and throws `DataNotFoundException` if it is missing. It then adds the self, `pdfAttachment` and `pdfInline` links and returns the invoice. The invoice as it comes back carries no billing account id, probably because the source it is fetched from does not fill that field in. The contract already loaded for the subscription does know the account, through `contract.getAccountId()`.

I will set the field from the contract before the links are added. The invoice object offers `toBuilder()`, so I rebuild it with `billingAccountId(contract.getAccountId().toString())` and keep the rest unchanged. Links have to go on the rebuilt instance, so the copy must happen before any `add` call. Filling the field in whatever fetches the invoice would be another option, but it is worth checking where else that path is used before changing it. I also need to check whether any list-invoices endpoint should get the same field. The self-service test should assert that the response body now contains `billingAccountId` along with `id`, `status` and `_links`.